Loader code across the app is moving to a single callback interface in the bass loader package, LoaderCallback, which fragments and other screens now implement. LoaderWrapper still takes the old FilterDataLoaderCallback type. That leaves it out of step with the new adapter and means new callers cannot hand it their callbacks. It should accept the same callback type as the rest of the loader code.

LoaderWrapper keeps a SparseArray of FilterDataLoaderCallbackAdapter keyed by loader id. getAdapter builds one the first time an id shows up and returns the cached one after that. restartLoader and initLoader pass that adapter to the LoaderManager. initLoader always uses the fixed id 1000, so it shares the cache with restartLoader. Every one of these signatures takes FilterDataLoaderCallback. The new FilterDataLoaderCallbackAdapter's constructor takes a LoaderCallback<D> plus the LoaderManager, and BaseFragment and the fragments are switching to LoaderCallback. The wrapper's parameter types are now stale.

The fix is a type swap only. I change the import and the parameter types of getAdapter, restartLoader and initLoader to LoaderCallback, keeping the generic <D> on restartLoader. The caching policy stays the same: the first callback for an id wins, and id 1000 stays shared. I won't add an overload for the old type, because that would keep the obsolete interface alive. Any remaining callers of LoaderWrapper probably still pass FilterDataLoaderCallback implementations, so those need a look. A test should confirm two things: a LoaderCallback reaches onLoadFinished with the unwrapped data, and a second registration for the same id is still ignored.